The ViewBinding classes for screens and dialogs, including TrendingActivity's, call view-lookup helpers and a click-listener base class with unclear names (c.b.c_2 with methods a and b, c.b.b_2 with method a). That makes them hard to read and ties them to helpers ButterKnife already provides. The bindings should use ButterKnife's own required-view lookup, view cast and debounced click listener instead. Every view should still bind and every click should still be handled exactly as it is today.

TrendingActivity_ViewBinding binds recycler_video_trending and tv_title by calling c_2.b to find a required view, then c_2.a to cast it to RecyclerView or TextView. It finds ll_download_success with c_2.b alone. It fetches iv_ic_back into backButtonView and gives it a b_2 listener whose a(View) forwards to target.clickBt. The argument shapes are findRequiredView(source, id, description) and castView(view, id, description, Class). ButterKnife's Utils.findRequiredView and Utils.castView take exactly these, and DebouncingOnClickListener with doClick(View) plays the role of b_2. That lets me swap the calls one for one. The ids, the description strings that feed the error messages, and the binding order all stay as they are. I prefer this to renaming the local helpers, because those would only duplicate what the library already ships. I still need to confirm that b_2 actually debounced clicks the way DebouncingOnClickListener does, so that rapid repeat taps behave the same.

The same replacement has to happen in every other binding class: FaqDialog, DialogSaveFileAfterEdit, DialogShowLogDownloads, NewAppDialog and any others. Those dialog bindings also gain an empty unbind() to satisfy Unbinder. I should check whether this activity binding already has one. A test should pin down three things. A missing iv_ic_back or recycler_video_trending fails with the field description. The fields come back as the right view types. A tap on the back button reaches clickBt with that view, and only once per debounce window.